CheckBox's highlight state has mismatched names. The setter is setSelected, but the getter is isFilled and the field is filled. Callers such as OptionsMenu have to read the focus state as "filled", which is confusing. The getter should match the setter and be called isSelected.

Right now CheckBox keeps a private boolean filled. The paint code checks it to decide whether to fill the item's rectangle with the theme selection color. It is written through setSelected and read through isFilled. That flag means "this item has focus", which is a different thing from the separate checked state. "Filled" names how the state is drawn, not what it means. I could rename the setter to setFilled to make the pair consistent, but "selected" fits the Selectable interface the class implements. Callers also already use setSelected, so renaming the field and getter is the smaller, clearer move.

Because isFilled goes away, every caller has to switch. OptionsMenu uses it on theme1Item, theme2Item, style1Item and style2Item in its key -5 branch, so those change to isSelected. Anything else calling isFilled needs a look, or the build breaks. Behaviour should not change. A test should confirm that isSelected reflects what setSelected last set, and that it stays independent of setChecked.